After a toggle banner hides, the centre of the main screen shows the wrong text for the charging state. The tap-to-boost and extend-time hints come back while the phone is plugged in, and not when it is on battery. The screen should show the boost hints on battery and the percentage while charging.

FunForInvisibleState waits about 2.8 s, hides ToggleStateLay, clears its animation and then restores the centre text. The doc comment says checkCharge is 1 while plugged in and 2 otherwise. Yet the branch that makes taptoBoostTxt and extendTimeTxt visible runs when checkCharge==1, which means it runs while charging. That is the inversion. The else branch probably restores the percentage view, so it needs a look to make sure it fits the corrected condition. The fix is to test checkCharge==2 for the boost texts. I could instead swap the two branch bodies, but changing the single comparison is smaller and easier to review. I will also reword the comment so that it maps each state to the text it shows.

checkCharge may hold some other value, such as an uninitialised 0 before the first battery broadcast. In that case it falls into the else path, and I should check that this default is acceptable. Other places that set the centre text from checkCharge should be checked for the same inverted meaning. A test should set checkCharge to 2, trigger the hide, and assert that both boost texts are visible. With checkCharge set to 1 it should assert that they are not visible and the percentage is shown.